In GlUtil, some parameter names are wrong and mislead callers. setColor names its arguments c, m, y, k, as if it took CMYK, though it takes RGBA. randomColor names its last argument alpha, but that value is the brightness of an HSB colour. Rename them to match what each method actually does.

setColor passes its four floats straight to net.minecraft.client.s.rb.c. The neighbouring helper that takes an int colour and an alpha calls that same method with red, green and blue taken from the int, then the alpha. So the arguments are red, green, blue and alpha, not cyan, magenta, yellow and black. In randomColor, the last argument goes into Color.getHSBColor as its third value, which is brightness. Calling it alpha suggests it sets transparency, and it does not: getHSBColor returns an opaque colour. Both problems are only in the names, and that is what confuses anyone reading the signatures.

I am only renaming the parameters and their uses inside each method, with no change to types, order or behaviour. That keeps every existing call source- and binary-compatible, so no caller needs to change. Adding an alpha option to randomColor would be a different feature, and it is not what callers rely on today. There is nothing new to test, because behaviour stays exactly the same.